The density type in the UI layer has a misleading name, `ChatActions`, even though it models screen density and pixel rounding. The magnifier modifier updater and other density consumers should refer to it by a name that says what it is, so the code reads correctly and stays consistent across files.

In the magnifier modifier updater, the node's `density` field and the owner's `density` both come back typed as `ChatActions`. The name has nothing to do with what the value is. Elsewhere the same interface is used for `roundToPx`, and `ThemeDensity` wraps a system instance of it, so it is clearly a density abstraction. The fix is to type these two locals as `Density`, the name used for the type across the project. The types change and nothing else does: the local names `chatActions` and `HasTimeoutOrNull` stay as they are, though they are still unclear and could be renamed later.

Since the rename touches every consumer, `ThemeDensity`, `MeasurementHelper`, `ShapeAction`, `ComposeUiUtils` and probably more need the same type swap, or the build breaks. Behaviour should not change at all. A compile across the module, plus the existing magnifier update path, is what needs to be confirmed. The magnifier is still recreated only when one already exists, and `updateMagnifier` still runs in every case.